The "theme" shared-preferences file is opened with a bare 0 as the mode in several places, including the confirm listener, the launcher-installed receiver and the theme activity test. This hides intent and reads poorly. Readers should be able to see that the file is private to the app. A redundant conditional that computes the preview fragment count should also be simplified. None of this should change behaviour.

Today ConfirmListener, LauncherInstalledReceiver and ThemeActivityTest all call getSharedPreferences("theme", 0). The 0 means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE everywhere so the intent is explicit and all readers and writers of "apply_current_theme" obviously hit the same private file. Its value is 0, so the behaviour is identical. The test and ConfirmListener need an import of android.content.Context. The receiver already takes a Context parameter, so it probably has that import already.

In ThemeLoader, fragmentNumber comes from a ternary whose two branches both give previewDrawables.size() + 1, and a comment admits this. I'll collapse it to the single expression and write a comment explaining the count: one feature page, then one page per preview. The existing test already pins the flag flow: the flag is true after the positive click and false after the launcher package is added. It should keep passing unchanged.